HijackReporter and the other monitor reporters still import the old `app.log.Logger` and call `JsonUtils.bean2Json`. The shared logging and JSON utilities have moved on, so these calls need updating. The monitor module must build against the consolidated utilities, and stored hijack records should keep the same JSON format.

Right now HijackReporter logs through `app.log.Logger` and turns the `NetworkHijack` package into a string with `JsonUtils.bean2Json(t)`. It then stores that string in a `LogEntry` through `MonitorDatabase.insertHijack`, stamped with `System.currentTimeMillis()`. The project is moving to a single logger, `com.calravo.core.utils.log.Logger`, and to a single JSON API where the serialize call is `toJson` and the parse call is `fromJson`. The old names are probably going away, so this file has to follow.

The fix is the smallest one. I swap the import and rename the call, and the insert flow and the logging calls stay as they are. I don't add an adapter that keeps `bean2Json` alive, because the sibling reporters, MonitorManager and the services are all moving to the new names too. What still needs checking is that `toJson` produces the same field layout as before. Hijack rows that are already in the database get read back and uploaded, so any difference would surface there. A test should serialize a sample hijack package and compare the stored JSON with the earlier output.